The identity token calls (anonymous token, login, refresh) do not line up with what the identity API and the rest of the app now expect. They send a device identifier where the token endpoint wants an OAuth scope, and they get the culture through a use-case wrapper that the config data source has already dropped in favour of a lazily injected culture provider. All three token requests should send the configured scope and the current culture, and the culture dependency should be wired the same way as elsewhere. Until then, these requests carry the wrong parameter.

Each of the three token methods in IdentityTokenDataSource takes grantType, clientId, clientSecret and a deviceIdentifier, and the login and refresh methods also take username and password or a refresh token. Inside a try block, each resolves the culture with getCultureCodeUseCase.get().fetchCultureName(). The dependency is typed GetCultureCodeUseCase<CultureProvider>. The method then calls the IdentityApiService endpoint with named arguments cultureCode and deviceIdentifier. Any exception, culture lookup included, goes to AppLogger.error in the catch.

The identity endpoints need a scope, not a device identifier. IdentityConfig already holds the scopes and turns them into one space-separated string with scopeAsString(). So every method takes scope: String in place of deviceIdentifier and passes it straight through. The API arguments are named culture and scope, to match what I expect the IdentityApiService signatures to be. Those signatures still need a check, because named arguments fail to compile on any mismatch. For the culture, ConfigRemoteDataSource now takes a dagger Lazy<CultureProvider>, and I use the same type here. Lazy exposes get() too, so the call sites stay as they are. I keep the field name getCultureCodeUseCase for now. It reads oddly, but renaming it would spread the change into the DI wiring for no gain in behaviour.

Lazy means the CultureProvider is built on the first token request, not when the data source is created. The culture is still resolved inside the try, so a failure there still ends up in the existing catch path instead of escaping. The scope is passed through unchanged. An empty scope list would therefore send an empty string, and whether the server accepts that is worth a look.

Other code has to follow. The identity repository, or whatever calls these methods, must pass the scope string, probably from IdentityConfig.scopeAsString(), instead of a device id. The DI module must provide Lazy<CultureProvider> for this class. A test with a mocked IdentityApiService should check, for each of the three methods, that the scope string arrives unchanged, that the culture comes from the provider, and that an exception thrown by fetchCultureName is caught and handled like any other request failure.